The withdrawal pre-check view model in the coin screens, and its sibling view models, still resolve their Rx transformers, consumer callbacks, binding commands, response wrapper and user cache through a patchwork of small helper packages whose names differ from file to file. The response type even has an unclear name, a_2. I want these screens to use the app's shared MVVM framework and plain RxJava types directly, and to read the cached user from the common storage cache. This makes the code consistent and easier to read and maintain. Screen behaviour must not change.

Today DrawBeforeViewModel builds three request chains: the public country lookup, the draw config and the draw channels. Each one composes helpers from RxTransformers, namely applySchedulers and, on two of them, bindLifecycle. The callbacks are RxConsumer anonymous classes, and the responses are typed as me.goldze.mvvmhabit.http.a_2. The view model reads the cached user with CacheStore.of(context).get("cache_user", ...) and closes the screen when nothing is cached. Its commands come from a bare command package.

The trouble is not a runtime fault. Each view model pulls the same concepts from a different place. This file uses rxutil.RxTransformers, and neighbouring files use rxtools, transformer or common for the same thing. The consumer wrapper likewise lives under rxfunc, rxfunctions or functions. Cache access is split between CacheStore with of, getInstance or get, and one or two CacheManager packages. That makes the screens hard to follow and every shared change risky. The framework already offers RxUtils, the binding commands, BaseResponse and RxBus, and RxJava offers Consumer. I want the view models to depend on those directly.

So in this file I point each import at the framework type and rename the calls to match. applySchedulers becomes RxUtils.schedulersTransformer() and bindLifecycle becomes RxUtils.bindToLifecycle(getLifecycleProvider()). RxConsumer becomes io.reactivex.functions.Consumer and a_2 becomes BaseResponse. The user read becomes CacheManager.get(context).get(...) from app.storage. I could add yet another local adapter to hide the differences. That would add a fifth name for the same idea, so I use the framework types directly. I keep the fully qualified BaseResponse in the subscribe generics so the imports stay unchanged apart from the swaps.

The call sites depend on a few details. Consumer.accept is declared to throw Exception, so the existing overrides stay valid. BaseResponse must expose isSuccess and getData the same way, and ApiErrorUtils.parseError must accept it, which I still need to confirm. In this file the cache read calls get, while the sibling files call getObject on CacheManager. I need to check which method app.storage.CacheManager really has, and that it honours the same "cache_user" key and TypeToken. If not, the null-user early exit would fire and the screen would close for logged-in users. I keep each chain's composition as it is. The country lookup composes only the scheduler transformer, and the other two keep lifecycle binding followed by scheduling, in that order.

The same migration has to reach the sibling view models: AddAddressViewModel, AddViewModel, TradeOptionViewModel and others. They swap permission helpers for PermissionX, RxBus and RxSubscriptions for the framework bus, and LogUtils for KLog. Every remaining import of the old CacheStore, a_2 or RxConsumer packages needs to be found. A partial move would leave two response types in the code, and they would not be interchangeable.

A test should show that this screen behaves exactly as before. With no cached user, the screen closes. A "South Korea" country response still takes the Korean IP path. A successful draw config stores the chainName. A failed one toasts the parsed error. A successful channel response fills chainSelectDialog and shows it. The progress indicator hides on both success and error. The whole module should also compile with the old helper packages removed, which proves no stray references remain.